The recompose lambdas call the runtime helper RecomposeScopeImplKt through a bare name, `a`, which tells a reader nothing about what happens to the changed flags. The helper should go by a name that says it updates changed flags, so these call sites read clearly and consistently.

In this lambda, every branch of the switch on mode does the same thing. It passes a fixed value of 1 through RecomposeScopeImplKt.a and hands the result to LanroTorSupportNoticeDialogKt.a along with notice, onDismiss and the composer. The Integer argument is only type-checked. The helper's name hides its purpose, and the same opaque call shows up in many sibling lambdas, such as AvatarPlaceholderContent and the ones that OR the low bit into stored flags first. The fix is a rename to updateChangedFlags, not a new wrapper at each site, so every caller uses one clear name.

Behaviour has to stay identical. The argument stays 1 in all three branches, and the dialog call is unchanged. I am leaving the duplicated branches alone, since merging them is out of scope. Every other caller of the helper still needs a look so none is left on the old name. The compile succeeding is the main check. A test could confirm the dialog still receives the converted flags for input 1 in each mode.